The list fragments' overrides use parameter names that do not match what the values mean. loadData calls them startId and pageSize, but they fill the "from" and "size" request params. The filter callbacks call a result code "id". Renaming them to match keeps the fragments readable and consistent.

In SchoolTrainFragment, loadData(int startId, int pageSize) writes those two values straight into params as "from" and "size". Neither is an id, and the second is just the size sent to the API. The same mismatch exists in ProfessorFragment's loadData. The ResultCallback passed to subjectFilter names its int "id", but it reads as a result code. The body ignores it anyway and only uses subjectId. I rename the parameters to from, size and code so they match the request keys and what the callback reports.

This is purely a rename. Parameter names do not affect override resolution, so the loadData override still matches BaseListFragment and the callback still matches ResultCallback. Behaviour stays the same: the same params keys, the same clearing, the same adapter calls. I probably should check that BaseListFragment's abstract declaration and the ResultCallback interface use the same names, for consistency. No new test is needed beyond confirming that the build compiles and the lists still page and filter as before.